In the photo edit screen, the row of tool tiles (the lux slider tile and the structure tile) does not show at its proper size. The tiles should appear at a fixed, density-aware height so the tools are visible and tappable on every screen.

Right now the toolsRow LinearLayout is added to root with MATCH_PARENT width and WRAP_CONTENT height. The tiles that addToolTile puts into the row probably fill the row's height instead of setting one of their own. That makes the sizing circular: the row asks its children how tall they are, and the children ask the row. It probably collapses to a very small or zero height, so the tool tiles barely render. I plan to break the cycle at the row by giving it a fixed height of 100dp, computed as 100 times getResources().getDisplayMetrics().density. That way it scales across screen densities.

I am choosing the row over giving each tile its own fixed height, because the tiles are meant to stretch. One height on the container keeps them the same size. I will also add a short comment so nobody puts WRAP_CONTENT back. The hidden toolPanel below it is not affected. A test should check that toolsRow measures to about 100dp on layout and that both tiles have a nonzero height.